The profile epics in UserProfile are nearly impossible to read or maintain. Their reactive chains call methods with single-letter names such as e, o, a, c, j and l, and they read action fields and payloads as action.a and action.a(0). Nobody can tell at a glance which step filters, debounces, maps or recovers from errors. I want these epics written with the ordinary, descriptive Rx operator names and the readable action accessors. Behaviour must stay exactly as it is now, including the reload-after-toggle, error-to-action mapping and the debounced cache writes.

Every epic in this module follows the same shape. It narrows the action stream with Epics.ofType or a predicate, optionally waits on a time window on Schedulers.io(), and then either calls the RPC layer or writes to the Persister. The calls are named only e, o, a, c, j and l. So the meaning of each step has to be worked out from the arguments. A call that takes an Epics.ofType predicate is a filter. A call that takes 5 and TimeUnit.SECONDS is a time gate, and for cache writes that is the debounce. A call that runs clearProfileCache and cacheProfile is a side-effect hook. A call that returns an Observable per action is the switchMap. On the Single returned by myProfile, the bare call is the conversion to an Observable, then a notNull filter, a map to update, and an error fallback to error.

I want the real names everywhere: filter, switchMap, debounce, doOnNext, toObservable, map, onErrorReturn, and onErrorComplete plus andThen on the Completable from profileSettings. On actions I want the type field and getValue(i) in place of a and a(i). The other modules, UserAttendee, Conversations and BuilderEvents, get the same treatment at the same time, so the codebase ends up with one vocabulary instead of two.

getValue probably returns an untyped value, so I add explicit casts where the old code leaned on inference: String and Boolean for the ENABLE_SETTING key and flag, Profile in saveProfile. The boolean cast unboxes. A missing flag would therefore throw inside switchMap and error the epic stream. I am not changing that contract, but it is worth keeping in mind.

Semantics to preserve carefully. In enableSetting, a failed profileSettings call must still be followed by reload, so the error is swallowed before andThen rather than propagated. In reload, a null profile is filtered out and emits nothing, and failures become an error action instead of terminating the stream. errorProfile only reacts to ERROR actions whose first value is a JsonRpcException. errorProfile and saveProfile debounce by 5 seconds, and clearProfile by 1 second, so only the last action in a burst touches storage. Each of these ends in switchMap to an empty Observable, so it dispatches nothing. I keep those numbers and predicates unchanged.

Tests should pin down a few things. ENABLE_SETTING emits exactly one reload action whether profileSettings succeeds or fails. RELOAD maps a profile to update, emits nothing for null, and maps an exception to error. With a test scheduler, several UPDATE actions within the window lead to a single cacheProfile call with the latest profile, and a null profile clears the cache. A JsonRpcException ERROR clears the cache, while other errors do not.